When two permission requests overlap, for example a second one starting before the user answers the first system prompt, the first request's answer goes to the wrong place. It dismisses the banner belonging to the second request and reports the result to the second caller's listener, while the first banner stays on screen and the first caller never hears back. Each request should dismiss its own banner, even if that banner was recreated after a configuration change, and should notify the listener that started it.

Today the permission callbacks read shared state on `PermissionManager`. They dismiss through the `dialogFragment` field and report through `PermissionManager.this.feedBackListener`. Both fields are overwritten whenever a new request starts. If a second request begins while the first is still waiting on the system prompt, the first request's `permissionGranted`, `permissionDenied` or `permissionNotHint` acts on the second request's banner and listener. The `SPUtil.write(finalKey1, false)` call already uses a per-request captured value, so only the banner and the listener go wrong.

I capture the listener in a final local, `requestListener`, and use it in all three callbacks. The banner is harder. The lambda passed to `PermissionDialogFragment.newInstance` swaps in a new fragment after a configuration change, so a plain final local would keep pointing at the old, detached instance. I use a one-element array, `requestFragment`, that holds this request's current fragment. The lambda updates both the field and this holder, and the holder is seeded with the fragment right after creation. I keep updating the field as well, because other code may still rely on it. A per-request map or a separate request object would also work, but the holder keeps the change local to this method.

A test should start two overlapping requests with different listeners. When the first result arrives, only the first banner should be dismissed and only the first listener called, with the right `permissionType` and flag. Another case should recreate the fragment through the callback, then deliver a result and check that the recreated fragment is the one dismissed.